FeedRowLambda's invoke ends by returning UnitValue.INSTANCE, not Kotlin's standard unit value. This should be aligned with the other composable and supplier lambdas across the codebase. Every lambda should return the real kotlin.Unit singleton. Callers comparing against or expecting Kotlin's Unit then behave consistently.

Today FeedRowLambda.invoke dispatches on kind. Kind 0 casts its arguments and calls renderRow for an activity feed row, and any other kind renders a SERP feed tab item. It then returns UnitValue.INSTANCE. The same pattern sits in many sibling classes, such as the NullSupplier variants, the EmptyLambda callbacks and the various singleton Tracing-wrapped bodies. All of them should hand back the standard kotlin.Unit instance. Code that receives these results from a Function1 or ComposeFunction5 probably expects Kotlin's Unit, so a separate unit type is at best redundant and at worst a mismatch.

The fix is to import kotlin.Unit, which will sit next to the existing kotlin.jvm.functions.Function1 import, and return Unit.INSTANCE. This changes only the return value. The dispatch and renderRow are untouched. I'm doing the same substitution across the other lambda classes instead of aliasing UnitValue, so one unit singleton is used everywhere. Whether UnitValue still has users afterward needs a look before deciding to remove it. A test should assert that invoke returns kotlin.Unit.INSTANCE for both kinds.